The policy trend overview page's database lookup in getDBResults opens an Oracle connection for each call and never closes it. Repeated page loads can use up the connection pool or the database sessions. The connection should always be released when the method finishes, whether the query succeeds or fails.

Right now getDBResults declares the OracleConnection inside the try block. When obj is non-null it obtains the connection from ConnectionService using the servlet request, runs the query, and returns. The only catch is for RepositoryOperationException, which just logs. Nothing closes the connection on the normal path or on the exception path, so every call probably leaks a connection.

I'll move the declaration of oconn above the try so a finally block can reach it, and in that finally call JDBCUtil.close with the connection and null statement and result set. The null arguments need casts to PreparedStatement and ResultSet, probably to pick the right overload. Closing in finally covers the success path, the caught RepositoryOperationException, and any unchecked exception. When obj is null, oconn stays null, so I still need to confirm that JDBCUtil.close tolerates a null connection. A test should check that the connection is closed after a successful call and after a thrown RepositoryOperationException, and that calling with a null obj does not fail.